The high-score initials entry reads its characters from a table in Resources called charTable. The comments around that code already call it Resources.letters, so the name and the comments disagree, and charTable suggests a general-purpose character map rather than the set of letters a player cycles through. Please give the table a name that matches the comments and what it holds, without changing how initials are entered, drawn or saved. Readers should be able to follow the comments straight to the table.

The table is a public static final char array in Resources. Its first entry is '_', followed by letters and then digits. In GameCanvas it has three jobs. It builds the saved name, where an '_' entry becomes a space. It wraps the UP and DOWN handling, so an initial past the last index goes back to 0 and one below 0 goes to length - 1. It also draws each initial twice, once as a black shadow offset by one pixel and once in white or 0xb6a557 depending on whether it is under the cursor. The comments in the save and wrap code already say Resources.letters, so the only problem is that the identifier disagrees with them.

I am renaming the field in Resources and changing every reference in GameCanvas to match. I prefer this to rewording the comments back to charTable because "letters" describes what the array is for: the choices a player cycles through for each initial. The contents, the wrap checks and the '_'-to-space rule all stay exactly as they are, so no behaviour should change. Since the field is public, any other class that reads charTable would break at compile time, so I still need to search the rest of the project for references.

Nothing here needs a new test, because behaviour does not change. A quick check is still worth doing. Entering initials should wrap correctly at both ends of the table, and '_' should still save as a space. The five initials should still save as a five-character name and render the same way.